The lookup of the dp controller provider from the device list service's current config is written out twice, once in the page content binding and once in the dialog's show method. We want a single shared way to get the provider in force, so both places stay consistent.

Right now bindPages installs a page content provider whose lambda finds AbsDeviceListService through MicroServiceManager by class name, and takes getDeviceListConfig().getDpControllerProvider(), falling back to null when there is no service. DpControllerDialog.show repeats the same lookup and null check. If one copy changes, for example how the service is found or how a missing config is handled, the other can drift. I'll add a public static method on DpControllerProvider that returns the provider of the config in force, or null without a list service. Both callers then use it.

The lookup must still run at call time, inside the lambda and inside show, not once at bind time. Otherwise pages would keep a stale provider after the config changes. The null-service case keeps returning null, so both callers keep their existing null handling. The dialog then no longer needs to import AbsDeviceListService. A test should check that the method returns null when no list service is registered. It should also check that it picks up a config swapped in after bindPages has run.